The recordings screen presenters (the recording meter, the label list, the recording list and the content cards) are built on leanback row-presenter types, and the overrides and fields they touch currently go by opaque names such as N_2, b_2, g, m, q, a and b. Nobody can tell which framework callback each override hooks into, and that makes these classes risky to change. I want them written against the normal, readable leanback RowPresenter API so the code is maintainable. Behaviour must stay exactly as it is now: the same layouts, the same focus rules and the same progress animation.

The recording meter presenter extends a base class called N_2. It overrides g to create a view holder and m to bind a row. Its holder extends N_2.b_2, and it reaches the root view through a field named a. In g it also clears a field named b before inflating. From the signatures and from how each one is used, g is clearly the create-row-view-holder hook and m the bind hook. The holder's a is its item view, and b is the header presenter, which is cleared so this row draws no header. I plan to write these with the real leanback names: RowPresenter, RowPresenter.ViewHolder, createRowViewHolder, onBindRowViewHolder, view and headerPresenter. The row type L_2 becomes Row.

The opaque names are the whole problem. Behaviour is fine, but a reader cannot see that `b = null` means "no header", or that `vh.a.isFocusable = false` turns off focus on the whole row when accessibility is on. Renaming to the library's own API also means the compiler checks that each override really matches the framework method. With opaque names a signature can drift without anyone noticing.

Two smaller spots in the meter need care. The usage figures are read through getUsedHours() and getAllottedHours(). Kotlin property access reads better and compiles to the same getter, so I will use usedHours and allottedHours. In the progress animation, applyTransformation calls a helper in an unrelated package, a_2.a, with targetProgress, 0, interpolatedTime and 0. Its name gives no hint of what it does. Going by the arguments, it is probably a linear interpolation from 0 to targetProgress. I will write the arithmetic inline as (targetProgress - 0) * interpolatedTime + 0, which removes an odd dependency on another library's internals. I should confirm the argument order matches what the helper actually computes. If it does not, the bar would fill in the wrong direction or to the wrong level.

Nothing else in the meter changes. The null item still throws IllegalStateException, the cast to RecordingMeterRow still behaves as before, and focusedTab and lastUsedTime stay on the presenter. The padding, the scaleY of 2.5 and the zero-usage colour choice are all untouched. I rename only; no logic moves.

The same renaming has to happen in the other presenters that share this base. LabelPresenter needs its base, its holder and the create and bind overrides renamed. RecordingListPresenter needs the same, plus its super call to the bind method, its holder.a.context and the strings.a calls, which become resolveString. ContentCardPresenter is in Java. Along with create and bind, it overrides the selection hook q, which becomes onRowViewSelected, and it uses holder.a in several places. Any remaining presenters or callers elsewhere still need a search for N_2, b_2 and a bare .a on holders. If I miss one, the build fails, which makes the miss easy to find.

For tests, I would bind a RecordingMeterRow and check several things. The progress animation should give progress 0 at interpolatedTime 0 and targetProgress at 1. Binding a null item should throw IllegalStateException. With accessibility enabled, the root view should not be focusable. Creating the view holder should leave headerPresenter null. For ContentCardPresenter, selecting a card should still request focus and send the accessibility event, and deselecting it should do neither.